Every caller of JsonUtils.getJsonBean has to cast its result to the class it just passed in, such as (NoticeRoot) or (ChannelTagRoot). That is redundant and can drift out of step with the class argument. Callers should get back the requested type directly and need no cast.

In HomeFragment's onAfterTaskGetBean, each task id (601, 602, 603) parses the input with JsonUtils.getJsonBean and casts the result to NoticeRoot, ChannelTagRoot or OperaGoodsRoot before storing it in a field. The same pattern appears across many activities and fragments: HomeTfFragment, LoginActivity, FeedbackActivity, the logistics fragment and others. The cast exists because getJsonBean probably returns a general base type instead of the class it was handed. I plan to make getJsonBean generic in its class parameter, returning T for a Class<T> argument, so the compiler infers the type. Simply keeping the casts would leave a cast that does not match the class argument to fail only at runtime.

With that in place, each call site drops its cast. Assignment into the fields, and then into jsonBaseBean, still works, since these roots are probably JsonBaseBean subclasses. The generic bound needs a look so that all current callers still compile. Callers in files not touched here need updating too, though leftover casts would still compile. A test should check that a parsed bean arrives as the requested type and that null or malformed input still behaves as it does now.